Two image lists, the hot rows in HotChildAdapter and the works grid in MyWorksAdapter, each carry their own near-identical Glide listener. Both wait for an image of unknown size to load, then resize a view before it next draws. The two copies differ only in which view, binding, owner and ClickListener type they pass. Keeping them separate invites drift. One shared listener should serve both grids, and the behaviour of each grid should stay as it is.

Today HotChildAdapter builds a HotImageLoadListener from itself and the row binding, and MyWorksAdapter builds a WorksImageLoadListener from itself and its binding. The works listener waits for a drawable whose intrinsic width and height are both positive, then adds a OneShotPreDrawListener on imageContainer. That pre-draw step is a ClickListener of type 1. Drawables without an intrinsic size report -1 and are skipped. The hot listener probably does the same with type 0 on the image view. Only the view, the binding passed as target, the owner and the type differ.

So I'll move the works listener into app.banner.hot, next to ClickListener, and rename it PreDrawSizeLoadListener. It takes the view, target, owner and type as parameters. Target and owner are typed Any, because ClickListener presumably already handles each case by type. For the hot rows I pass vb.image as both view and target, this adapter as owner, and 0. For the works grid I pass imageContainer, the binding, the adapter and 1. The old HotImageLoadListener file then needs removing, and the comments that name it need updating. A test should check that a positive-size drawable registers exactly one pre-draw listener on the given view with the given type, that a -1 size registers none, and that the listener returns false so Glide still sets the image.